The preferences helper for the offer wall and achievement state opens its SharedPreferences file by passing a bare 0 as the mode, in every getter and setter. A reader has to know that 0 happens to be the private mode to understand what is requested, and lint or reviewers reasonably flag the magic number. The file should be opened in the platform's named private mode everywhere, so that the intent is plain in the source. Behaviour, stored keys and defaults must stay exactly as they are, since existing users' saved progress has to keep loading.

Every accessor in OfferWallPrefs follows the same pattern. It lazily fills the static prefs field with context.getSharedPreferences(MY_PREFS_NAME, 0). The setters also lazily fill the static editor field from a second getSharedPreferences call with the same arguments, then put a value and call apply(). clearAllPrefs uses the cached prefs, calls edit().clear(), and commits. The mode argument is the literal 0 at each of these call sites.

The problem is readability and intent, not runtime behaviour. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant asks the platform for exactly the same file with exactly the same access. That matters here because the file already holds user data. Achievement flags, LAST_DAY_LOG, USER_TYPE, counters, and the "c_" and "u_" prefixed claim and unlock keys all have to keep resolving after an upgrade. Because the name and the numeric mode stay identical, nothing about where or how the data lives changes.

The code suggests another route. The repeated null-check-and-open block could be collapsed into one private helper that returns the cached prefs and editor, which would remove dozens of duplicated lines. I'm choosing not to do that in this pass. The goal is a mechanical, obviously behaviour-preserving substitution that is easy to review. Restructuring the lazy initialisation would also touch the subtle points around the shared static editor and the context != null guards in setUserType and setFBFriends. That belongs in its own change. So I replace the literal at every call site and leave the control flow, keys and defaults alone.

Several existing quirks stay exactly as they are. The prefs and editor fields are still static and are filled from whichever context arrives first. Most methods still dereference context without a null check, and only the two guarded setters check context for null. addShareGameCounter still relies on apply() updating the in-memory map so that the read it does sees earlier increments. None of that is affected by naming the mode, and I'm not changing it here.

Every occurrence in this file needs the substitution, including clearAllPrefs and both the prefs and editor initialisers in each setter. Missing one would leave an inconsistent mix, though it would not change behaviour. Context is already referenced as a parameter type, so the constant needs no new import. Other preference helpers in the project probably use the same literal. They still need a look so the convention ends up consistent, but that is separate from this file.

A test should pin down that the change is behaviour-neutral. One case writes values through the setters, for example setUserType, setClaimTime with an ad type id, and addShareGameCounter called twice. It then reads them back through the getters and also through a fresh getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE) handle, to confirm the same file and keys are used. Another case seeds that file directly before the static fields are initialised and checks that the getters return the seeded values. A third checks that clearAllPrefs empties it and that the getters then return their defaults, such as 0 for getLastDayLog.